Two list and tab controls handle selection badly when items change. A ListView whose selected item was near the end still reports a selection after it is given an empty item vector, even though nothing is left to select. A TabbedContainer that has a later tab selected loses track of it when an earlier tab is removed. Both should keep selection consistent, and tests should pin this down.

Only the test file changes, so my job is to write regression tests for these two selection cases. The ListView test builds a list with three items through addItem, selects index 2 with setSelection, then calls setItems with an empty Vector. It asserts that getSelectedItem returns null. If the old selection index outlives the new item vector, this either returns a stale item or fails on a bad index, and the test catches either case. I run the list work inside mApp.run so it happens on the UI thread, like the other tests in this class.

The TabbedContainer test builds four tabs labelled "A" to "D" in a 200×120 container, keeps each Tab in an array, and adds the container with add(tc, 120). Then it selects index 2 and removes index 0. Afterward the same Tab object must still be selected, checked with assertSame. Its index must drop to 1, it must be visible, and the tab that now sits at the old index, tabs[3], must be hidden. Checking visibility is important. An implementation could keep the stored index at 2 and quietly switch to showing a different tab, and an index check alone would not notice that. Whether the current control code already behaves this way is something I still need to check.